The photo gallery download builds full-size image links from a hardcoded CDN base address, while other parts of the app already take their graphics host from shared configuration. Downloads should use the configured graphics base so that changing environments or hosts does not break them.

In PhotoGalleryInteractor.downloadImage, the Link's url is the literal CDN prefix followed by data.image_url, and the section is "PhotoGallery". That prefix is repeated in the gallery adapter and the detail screen. If the backend host changes, or a build points at another environment, these stay on the old address and the images or downloads fail. I want one source of truth, so I will use Constants.GRAPHICS_URL and add its import.

The literal ends with a slash, and I assume the constant does not, so I add "/" between the base and image_url. That assumption needs checking against the constant's definition, because otherwise we get a double slash. The adapter thumbnail and the detail screen's thumb_image and image_url loads need the same treatment. The detail screen's admin avatar concatenates getEventElement(..., "imageURL") without a separator, and I should confirm that value starts with a slash. A test should check that the download link equals GRAPHICS_URL + "/" + image_url.